The picture-quiz end-to-end test plays all six questions by tapping answers. It never checks that the question's picture actually gets laid out on screen. A regression where the image view ends up with zero height would still pass, because the buttons stay clickable either way. I want the test to confirm that the first question's picture gets a real, non-zero height on the default screen size before it is answered. The rest of the run, and the score and count checks at the end, should stay as they are.

Right now `answer` does two things in one call. It taps `btnFrgSoruSiradakiDevam` on the "siradaki" fragment, then taps one of the four option buttons on the "soru" fragment, then runs the host for 4200 ms so the result dialog passes. The full-game test just loops `answer` six times. Because the "next" tap and the option tap happen in one step, there is no point where the test can inspect the question screen before it is answered. That is why the picture's layout is never checked.

I'll split the option-tapping half of `answer` into its own helper, `pick`, and keep `answer` as "continue, then pick". In the test I do the continue step for the first question by hand, then look up `ivFrgSoruResim` in the "soru" fragment's view. I assert that `AppHost.runUntil` sees its height go above zero within 1000 ms, then call `pick(soru, 0)`. The loop then starts at index 1, so questions two to six still get answers B, C, D, A, B from `i % 4`. The expected total "270" and "6 / 6" therefore still apply unchanged.

I could add a flag or a callback to `answer` instead, but a separate helper is plainer and leaves every other caller of `answer` alone. Waiting with `runUntil` rather than reading the height right away matters because layout may happen only after the fragment is shown. The comment should record the default screen size, 320x470 dp, that this test relies on. What the test pins down is that the first question's picture gets a positive height on that screen.